Editing an event request's draft updates the form state through its own inline copy in the screen, while other screens hand such edits to the view model's shared state-task dispatch. Draft edits should take that same shared path, so the form-update behaviour lives in one place and cannot drift.

Today the route wires onDraft to a lambda that calls vm.updateForm and copies the new draft into the form. Elsewhere, bound one-argument view-model references now hand on to a StateTask built from the reference's own arguments: arity, receiver, owner class, name, JVM signature, the two zero flags and a kind. The stats range chips use kind 5, and ViewModelMethodRef delegates to kind 6 for searchMembers. I'll route the draft the same way, building it for RecurrenceFormViewModel's onDraft with signature onDraft(Lunnamed/EventDraft;)V and kind 15.

Before switching, I still need to confirm that kind 15 really stores the draft into the form state. It should behave exactly as the copy(draft = d) did, touching nothing else such as posterUri. I'll build the task once with let and wrap it in a plain lambda, so the EventRequestActions field keeps its one-argument function shape. That avoids the per-click construction the stats card does. The poster and submit actions stay as they are. A test should pin that invoking onDraft replaces form.draft and leaves the other form fields unchanged.